Resuming a partly downloaded file sometimes restarts from the first byte instead of continuing where it stopped. The data already on disk is then wasted or overwritten. Resumed downloads should reliably ask the server only for the missing remainder of the file.

Right now `download` calls `mClient.get` with the context, the path and this handler. The handler extends `RangeFileAsyncHttpResponseHandler`, which normally adds the Range header for an existing partial file itself. In the 1.4.6 library, though, the request is submitted to the thread pool before that header is added. So the request can go out with no Range header, the server sends the whole file, and the download starts over.

I'd rather not rely on the handler's own timing. I'll build an `HttpGet` for the path and call the inherited `updateRequestHeaders` on it myself, so the Range header for the existing file is set up front. Then I pass `request.getAllHeaders()` through the `get` overload that takes headers, with null params. That overload applies the headers before anything is submitted. If no file exists yet, `updateRequestHeaders` probably adds nothing, and the request acts like a fresh download.

The handler may still add the header again later. Whether that gives a duplicate Range header needs a look. A test should start from a file of known length and check that the outgoing request carries the matching Range header.